Several room views and fragments rely on a scattered set of small helper extensions for visibility toggling, string and colour lookup, dp conversion and image URL resolution. Different files call the same operation by different names: one uses getStringRes, another getResString, one uses gone/visible, and dp is sometimes an extension on Int and sometimes a top-level call. The codebase should converge on one canonical set of helpers so that every view and fragment reads the same way. Behaviour must stay exactly as it is: the same strings, colours, sizes and show/hide timing.

The turntable console view currently imports dp, getStringRes, gone and visible from the ext_fun package. It uses getStringRes to fetch the cancel label for the end-game confirmation and the GO button text, and again to fetch the prefix before the operator's name. It uses gone() and visible() on itself when the slide animation ends or starts and on tvWhoOperator depending on isOperator. It uses dp(48) in the ellipsize width budget.

The problem is not a bug in this file. The same concept has several spellings across the project. The admin-right fragment and the enter-runway view use getResString where this file uses getStringRes. The runway writes 36.dp() as an extension while this file calls dp(48). Colour lookup goes through getResColor in some places. I am moving every caller to one set of names: getString3, setGone, setVisible and dpToPxInt, plus getColor and resolveUrl where those apply. In the other files this replaces getResColor and toImageUrl. The name getString3 is unclear, but it is the canonical one I am settling on, so I will use it as is rather than invent another. I am not adding wrappers that keep the old names alive. Aliases would leave two ways to write the same thing, which is the problem I am trying to remove.

In this file the edit is mechanical. The new helpers come from utils (dpToPxInt) and ext_fun (setVisible, setGone, getString3), and the old imports go. Imports I still use stay: formatWithName, getColorRes, isRtl, screenHeight, screenWidth and setTextStyle. getColorRes is not part of this sweep here, so the colour calls on tvGo stay as they are. I need to check that getString3 resolves against the view's context the way getStringRes did. In a View subclass it presumably goes through the application resources, and that matters for RTL and locale overrides. The same goes for dpToPxInt: it has to round the same way dp() did. Otherwise the ellipsize budget, screenWidth() minus 48dp minus the label and placeholder widths, could shift by a pixel and truncate names at a different character.

Ordering around the animations must not change. In the show path I still set translationY to screenHeight before calling setVisible, so the view does not flash at its final position. In the hide path setGone still runs inside withEndAction, after cancelAnimator. setGone and setVisible should map exactly to View.GONE and View.VISIBLE, not INVISIBLE. That matters most for tvWhoOperator, whose absence changes the layout. The tvGo visibility assignment is a raw property set and stays untouched.

Other files change in the same sweep. These include RoomAdminRightFragment, NormalEnterRunway and UploadCustomThemeFragment, and probably more that I have not listed. Each one needs its old imports removed, or the build will warn on unused imports or fail once the old helpers are deleted. Some imports stay where they are still needed: dpF, invisible and dpToPx still appear in those files, so I must not remove them by accident. Before I delete the old extension definitions, I need to search for any remaining callers.

For tests, a view test of the console should check the following. The GO label and cancel label resolve to the expected resources. tvWhoOperator is GONE when isOperator is true and VISIBLE otherwise. The console is GONE after the hide animation ends, and VISIBLE with translationY back at 0 after show. A unit test should check that dpToPxInt(48) equals the old dp(48) at several densities, including 3.0, where it should be 144. Without that, the name-ellipsis width could change silently.